The secure-intent helper class is referenced everywhere under a meaningless single-letter name, and its accessors are `a` and `e`. That makes handleIntent overrides, such as VideoPlayFragment's read of `KEY_FROM`, hard to read and review. Callers should use the descriptive class and accessor names across the app.

VideoPlayFragment overrides handleIntent with a parameter typed as `com.huawei.secure.android.common.intent.b`. It wraps getArguments() in a new `b` and reads `isFromFirstPlayContainer` through `argsHelper.a(KEY_FROM, false)`. Nothing at the call site says that `a` is a boolean getter with a default, and the type name says nothing at all. The helper also exposes a descriptively named type, SafeBundle, with getBoolean and getString. I switch every reference to that type, keeping the same key, the same default of false, and the same null check on the bundle. Behaviour should not change, provided getBoolean matches what `a` did. I still need to confirm that, including how each handles a value stored under the key with the wrong type.

Renaming only this file is not enough. handleIntent is an override, so the abstract signature in the base fragment and base activity has to change too. Every subclass override then needs the new parameter type, or it stops overriding and will not compile. That covers the empty ones as well as those that read values, like LocalWebFragment's `e` → getString and PrivacyContentFragment, whose comments mention handleIntent(b). A test should pin down that `isFromFirstPlayContainer` becomes true when the arguments carry `KEY_FROM` true, and stays false when the key is missing.